The daily scheduled backup does not follow the auto-backup switch. Turning the switch off should stop the daily backup, turning it on (or never setting it, which should count as on) should schedule it, and work left under the backup's earlier name should be cancelled. The worker should also report each backup run's real outcome to WorkManager.

Today doWork builds a BackgroundTaskRunner from applicationContext and returns whatever run() gives back. The runner cannot tell that a worker called it, so its worker branch (gate check, run or skip, then the export) has no way to produce the Result. I plan to pass the worker itself and invoke the runner with the coroutine scope, casting its return to Result. That cast is fragile: if the worker branch ever returns something else, the worker fails with a ClassCastException rather than a clean failure. The companion's TAGS also misleads. It is named as tags and documented as one tag, but "scheduled_backup" is really the old unique work name that the scheduler has to cancel. I'll rename it and fix its comment, keeping @JvmField because Java code reads it as a static field. Every reader of TAGS needs updating, and I still need to check the Java side.

Scheduling belongs in ScheduledBackupScheduler.updateSchedule. The worker's companion only delegates to it, under two names, one being the name the migration's start-up task calls, so settings and start-up both go through one place. Tests should cover three cases. Switch off: no daily work is enqueued and the legacy name is cancelled. Preference missing: the work is scheduled. Worker run: the Result matches the backup's success or skip.